The profile settings actions use field names that mislead anyone reading them. In the font-size saver, the text field is called "output", the text style is called "progress", the menu view is "sink", and so on. Other actions name the same StyleSheet "style" or "book". Readers can't tell what each action touches. The names should describe what the objects are, consistently across the profile actions, and behaviour should not change.

Right now SaveFontSizeAction reads the typed value from a TextInput field named output. It clamps the value to 10–100 with FontFactory.parseClamped and writes it back into that same field. It sets the size on a TextStyle named progress, saves that through Settings.instance.saveProfile, and asks a MenuView named sink to replace its menu with a freshly built style menu. None of those names fit the objects. Even the comment ends up talking about "the updated progress style". The sibling actions have the same problem in a milder form: the StyleSheet being edited is called style or book depending on the class.

I'll rename the fields to match what they hold. The field becomes input, the text style becomes style, the view becomes screen, the follow-up action becomes callback, the owning StyleSheet becomes profile, and the menus reference becomes outer. Those are the names RenameProfileAction and the Show*/Back* actions already use for screen, callback, input and outer. I'll also settle on profile for the StyleSheet in those classes. CopyProfileAction is the exception: its StyleSheet is the thing being copied, so source reads better there. While I'm in SaveFontSizeAction I'll drop the needless StringBuffer wrapper around String.valueOf(n), which yields the same string.

Constructor parameter order and types stay the same, so the callers in ProfileSettingsMenus and elsewhere should still compile unchanged. That's worth confirming with a build. A test should check that saving clamps out-of-range input, shows the clamped number in the field, stores it on the style, and rebuilds the menu.